The model beans under the task and order packages, CommentContentBean among them, don't compile. Their key annotation is imported as `com.fasterxml.jackson.annotation.z_2`, and Jackson has no annotation by that name. Every field carries `@z_2("...")`, so the whole data-model layer fails to build. The beans should compile again and bind their JSON keys through Jackson's standard property annotation, with every field keeping its current key string.

CommentContentBean imports `com.fasterxml.jackson.annotation.z_2` and puts `@z_2` on each field, from childrenCount through id, with the JSON key written out. The name is unclear, and it isn't a Jackson type, so the import can't resolve. Jackson's annotation for naming a field's JSON key is `JsonProperty`, and the arguments already match that use: one string per field, equal to the field name. So the fix is to import `JsonProperty` and swap it in at every site, leaving each key string as it is.

I could write a local annotation named z_2 or drop the annotations altogether. Either way, Jackson would stop seeing an explicit key, or would just fall back to field names through getters. Using the real annotation keeps the explicit mapping. The same broken import is in WorkSpaceFileServerBean, ActivityAssigneeListDTO, PayBean, AssigneesBean, TaskBean, TaskDeliverableDataBean and probably more beans, so all of them need the same swap. Fields that have no annotation on purpose, like select and open, should stay that way. I'm not touching serialVersionUID, the Serializable declarations or the field types. A test should deserialize a sample comment JSON into CommentContentBean and check that the string ids come through and that missing primitive counts read as 0. It should also round-trip serialize to make sure the key names don't change.